The string helpers used across the screens (blank checks, trimming and taking a prefix of a timestamp) still go through a project-local StringUtils class. Each call site should use the standard Kotlin text functions instead, so the project stops keeping its own copies of behaviour the runtime already provides. What users see must not change: blank summaries still become null subtitles, and the "next run" text still shows a shortened date and time.

In this screen content lambda, the "next run" text comes from StringUtils.take(16, nextRun) with 'T' replaced by a space. The job summary and the run summary both become a null subtitle when StringUtils.isBlank reports them blank. The other screens use the same helper for isBlank, trim and take, so this is a project-wide switch to kotlin.text.StringsKt. It is not something I can fix locally in one file. I considered keeping StringUtils as a thin wrapper, but that keeps the duplication this work is meant to remove. Calling StringsKt directly also puts every call site on one implementation.

The main catch is argument order. StringUtils.take puts the count first (16, nextRun), while StringsKt.take puts the string first (nextRun, 16). I have to swap the arguments, not just rename the class. isBlank takes a single argument, so it maps directly. I still need to check that the old isBlank treated whitespace-only text the way Kotlin's does, and that the old take returned the whole string when it was shorter than the count rather than throwing. Kotlin's take only throws on a negative count. The file needs an import for kotlin.text.StringsKt. Once no callers remain, StringUtils can probably be removed. A test should pin three things: a full ISO timestamp cut to "YYYY-MM-DD hh:mm", a string shorter than 16 characters passed through whole, and a whitespace-only summary producing a null subtitle.